The app's process-lifecycle hooks and the lifecycle owner they attach to use single-letter names (a, b, c, e, f, g; z, w). Reading the class, you can't tell which hook runs when the app returns to the foreground and shows an interstitial, or what registering with ProcessLifecycleOwner.z.w.a does. I want these to read as the lifecycle events and registry calls they are, with the tests and the test reset helper using the same names. Behaviour must not change: the same hook still triggers the interstitial on foreground.

Right now BatHelpApp implements the lifecycle observer through overrides named a, b, c, e, f and g. Only f has a body: it takes interstitialManager, currentActivity and a CaseListener(19) and drives the foreground interstitial. Registration happens inside the isAdRemoved() block through ProcessLifecycleOwner.z.w.a(BatHelpApp.this). The comment above that block also has to say "f", which helps nobody. The names are unclear, and they make the foreground path hard to follow.

I'm mapping them to onCreate, onDestroy, onPause, onResume, onStart and onStop, with f becoming onStart, since it is the hook that fires when the process comes to the foreground. I'm giving the owner's fields their roles as well: instance for the singleton and registry for the lifecycle registry, whose a becomes addObserver. These are overrides, so renaming only this class won't compile. The observer interface and ProcessLifecycleOwner's fields have to change together with it. I'll check every other implementer or caller of those single-letter names across the project. The comment about onActivityStarted and f gets the new name too. Nothing else in the bodies or the registration order changes.

On the test side, BatHelpAppTest's PROCESS constant, its observer-list checks and its direct app.f(PROCESS) calls all move to the new names. The same goes for ProcessState.reset and TabLayout's u field, which becomes slidingTabIndicator. The tests should still show three things. The app is added to registry.observers only when isAdRemoved() is true. onStart reloads a stale ad or leaves it alone depending on consent. A second onStart while an ad is showing does not replace its close callback.